The account flow tests are flaky. They give up waiting after a fixed number of polling rounds, so on a slow machine the wait can end before the app's requests finish. They also check the toast text straight after the wait, even when the toast has not appeared yet. The tests should wait long enough, and long enough for what they then assert, so they pass reliably regardless of machine speed.

At present `until` loops at most 500 times. Each round idles the main looper and sleeps 10 ms, so the budget depends on how long each round takes, not on real time. On a loaded machine the app's background requests can outlast that budget, and the loop quietly stops with the condition still false. The tests also wait only for a state change, such as `tvLogin` being enabled again or `UserManager.isLoggedIn()` turning false, and then assert `toastText()` on its own. The toast can be posted a little after that state flips, which is a race. I'll bound the wait by a wall-clock deadline of 30 seconds using `System.nanoTime()`, which is immune to clock changes. I'll also fold the expected toast text into the condition, so the loop waits for both the state and the message. I'll keep the check-then-idle order, so a condition that already holds returns at once.

`tap` should idle the main looper after `performClick` as well as before. That way anything the click posts runs before the caller looks at state. MainActTest makes the same move, replacing direct toast asserts with a wait on the toast text. I still need to check whether `until` asserts the condition after the loop. If it only returns, a folded condition that times out would stop failing on the toast text.